The agreement dialog tests check that consent starts the push SDK, but nothing checks that ticking the consent checkbox on its own records agreement and closes the dialog. That path needs coverage so it does not break silently.

The test class already opens the main screen and its agreement dialog through the helper openMainAndItsDialog. It also checks that the push client id appears about a second after consent. What it does not cover is the checkbox itself. A user can tick the box with id checkAgree, and I expect that tick to count as agreeing. Two things should follow: the flag read through IMainKt.isAgree() becomes true, and the dialog stops being shown. If the checkbox listener stopped recording consent or left the dialog open, no current test would catch it.

I am writing a separate test rather than folding these checks into the push test, so a failure points straight at the checkbox path. The test opens the dialog, taps the view found by R.id.checkAgree with UserSteps.tap, and then asserts isAgree() is true and dialog.isShown() is false. The test needs the import of the app's R class. I am not checking the push client id here, since the existing test already covers it and it depends on idle timing.